When a user changes the count of a personal additional service that was already loaded with a count, the selected service list still shows the old loaded count, not the new one. The user's newest selection should win, so the quantities shown and priced match what they chose.

The `selectService` getter builds its list by flattening `originalPersonService` items with nums above 0, appending `selectedPersonalService`, and then calling `distinctBy { it.identityKey() }`. Since `distinctBy` keeps the first occurrence, a loaded item beats any selection with the same identity key. When loading carries an earlier selection into the loaded list and the user then picks a new count, the stale loaded count is the one returned.

I will put `selectedPersonalService` first and the filtered original items after it, and keep `distinctBy`. That way the user's current choice wins on a key clash, and loaded items with nums above 0 still appear when there is no selection for them. The comment has to say the opposite precedence now. A test should load, select with nums 1, load again, select with nums 2, and check that `selectService` gives exactly one entry with nums 2.